The stickers middlewares still sit on the old store/middleware base, while the stickers store and the other stickers middlewares now work through the shared app-core action dispatching contract. The load-stickers middleware must plug into that contract so the store can route LoadStickersAction to it again.

Right now LoadStickersMiddleware extends BaseMiddleware from app.mvi and overrides handle(UiAction, Continuation). It casts the action to StickersAction.LoadStickersAction and hands it to handleLoadStickers. The stickers store is moving to MviHandler, and it now takes every middleware as a plain ActionDispatcher. So this class has to be an ActionDispatcher too, or it can't be passed in. The dispatcher's entry point is handleAction rather than handle. That means I rename the override, keep the same UiAction and Continuation signature, and swap the import. The body stays exactly as it is.

The sibling Scrolled and TabSelected middlewares get the same treatment, and GetStickersMiddleware moves as well. The unchecked cast remains. Routing is now typed only as ActionDispatcher, so if the store's when sends the wrong action here, it throws ClassCastException. A test should show that LoadStickersAction dispatched through the store reaches this middleware's handleAction and produces the expected effect flow.